Several "Me" activities have a private method called initToolbar that has nothing to do with the toolbar. In the hardware-binding screen it switches the page between unbound mode (activation-code entry) and bound mode (read-only code plus an Unbind button). Elsewhere it loads data, sets up a time picker or clears the cache. The misleading name makes the screens hard to follow. Each of these methods should be named for what it actually does, so readers can trust the name.

In MeBindIntelligenHardwareActivity, initToolbar reads UserManager's device code. When the code is empty, it sets the title to "激活码" and the button to "下一步", which is unbound mode. Otherwise it builds the bound mode. initData calls it once. The bind and unbind success callbacks call it again, and only after they have stored or cleared the device code, because the method picks its mode from that value. Nothing in it touches the toolbar, so the name misleads anyone reading those callbacks.

I'm renaming it showBindState. The name says it renders whichever binding state is current, which matches how it is called repeatedly after a state change. A name like initBindView would suggest a one-time setup, and that is wrong because the method runs on every bind and unbind. The behaviour stays exactly the same. The order "store the device code, then rebuild the page" has to stay, and the comments in the bind and unbind callbacks that mention the method by name must now use the new name. All three call sites change together. The method is private, so no other class should be calling it, though a quick search is worth doing.

The same naming problem exists in sibling activities. I'm renaming those too: loadCarInfo, loadVouchers, loadMessages, loadNoticeStatus, loadUserInfo, loadNoticeSettings, initTimePicker and clearCache. Comments that apologised for the old name can be dropped or reworded. As a check, binding should still show the success dialog and post TaggedValue(1), and unbinding should still show the toast and post the same event.